The layout code in VideoGridContainer that positions up to four video tiles is hard to read and review. It sets its RelativeLayout rules through one- and two-letter local aliases such as m, l, t, tl, tr, ro and ao, so a reader has to keep translating them back in order to check which tile sits where. That makes layout bugs easy to miss. I want the same grid behaviour for one to four participants, written so that each rule reads as the RelativeLayout concept it applies. Behaviour must not change.

Today the measuring/layout routine in VideoGridContainer loops over the child count and builds one LayoutParams per tile. With one view it fills the parent. With two, each takes half the height and the second sits below the first. With three, the bottom row is split in two. With four, it switches to a 2x2 grid, clearing earlier rules by passing 0 as the subject. Before the loop it copies MATCH_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_TOP, TRUE, RIGHT_OF and BELOW into the locals m, l, t, tl, tr, ro and ao. Nothing else uses these locals. They only shorten the addRule calls, and as a result a line like addRule(ao, 0) tells a reviewer nothing without scrolling up.

The fix is to drop those seven locals and use the RelativeLayout constants directly. The class extends RelativeLayout, so ALIGN_PARENT_TOP, BELOW, RIGHT_OF, TRUE and the rest already resolve unqualified, and MATCH_PARENT is reached through LayoutParams as before. I considered a small helper, for example a function taking a list of rule/subject pairs. I rejected it because it adds another layer to read. The request is for the rules to be legible, and the framework names already are.

Every substitution has to map one-to-one, and I need to be careful with the pairs that are easy to confuse. t is ALIGN_PARENT_TOP while tl is ALIGN_TOP. ao is BELOW, not ABOVE. tr is TRUE, used as the subject for parent-alignment rules. The case 3 block, with its comment that a subject of 0 clears an earlier rule, keeps exactly the same order of clears and sets. The width and height assignments stay untouched: params[0]'s height is tied to params[1]'s, and params[1]'s width to params[2]'s. The ids still come from videoLayouts[uids[n]].id. Nothing outside this function should need to change.

Edge cases are unchanged. With zero children the loop does nothing. Counts above four fall through the when with no branch, so params for index 4 and beyond stay null, just as now. That is existing behaviour that probably deserves its own look, but it is not part of this cleanup.

A test should build the container with one, two, three and four children, run a measure and layout pass, and check each child's LayoutParams rules array and size. For example, with four children the second tile should have RIGHT_OF set to the first tile's id, ALIGN_PARENT_TOP set, and BELOW cleared to 0. The third tile should have BELOW set to the first tile's id and ALIGN_PARENT_LEFT set. Comparing these results before and after the rename confirms that the layout is identical.